The post log request sends the title and author as raw text in the query string. A title or author containing spaces, ampersands, equals signs, or non-ASCII characters breaks the request or splits into bogus parameters. These values should reach the server intact.

PostLogSender builds its query string with a StringBuilder. It appends pairs like "&video_ids=", "&title=", "&author=" and "&author_id=" straight onto the builder. The title and author are free text from users, so an "&" in a title starts a new parameter, an "=" or "#" confuses parsing, and spaces or non-ASCII characters produce an invalid URL. Nothing escapes them before they are appended.

I'll wrap title and author in Uri.encode from android.net, which percent-encodes everything except unreserved characters. That makes it a good fit for a single query value. URLEncoder is the other option, but it forces UTF-8 charset handling and turns spaces into "+", so Uri.encode is simpler here. The ids, including videoFilterIds, are probably already plain tokens, so I'm leaving them as they are. I should check whether the server expects decoded values. A test should send a title like "a&b=c é" and confirm that it arrives as a single parameter.